When the category printer prints a column whose collected items include even one folder, the whole list is thrown away and only an empty table is printed. Instead, only the folder entries should be left out, and only when folder printing is turned off for that column. All other elements should still print.

Right now the fill-table step checks catItems with CollectionUtils2.containsInstanceOf for any Folder, and if it finds one it calls catItems.clear(). Because the later block only runs when the list is not empty, the output is just the trailing empty table. The user's folder-printing preference is never consulted, so a single folder silently wipes out every regular element in the category. I want to filter instead of clear, and only when prefs.printFolders does not contain catColumn.

For the filtering I copy catItems into a new ArrayList before calling removeIf(Folder.class::isInstance). The list probably comes from somewhere else and could be shared or unmodifiable, so changing it in place is risky. That means catItems must be reassignable in this method, which still needs a check. A test should cover a column with folder printing off and mixed items, where the non-folder rows print. It should cover the same column with folder printing on, where the folders stay. It should also cover a column holding only folders, which correctly ends up empty.